Response handlers across the app trim JSON through two parallel string helper classes, StringUtils and StringUtils2, and some files import both. This duplication confuses readers and invites drift. Every caller, SuggestListActivity included, should go through the single StringUtils helper.

Right now SuggestListActivity turns its JSON response into a string with StringUtils2.toTrimmedString before passing it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult. The same pattern appears in many activities, callbacks, a fragment and the login presenter. Several of those already import StringUtils for other purposes and pull in StringUtils2 only for this one call. I want one trimming helper, so every toTrimmedString call moves to StringUtils. In files that import both classes, the StringUtils2 import simply goes away. FeedbackActivity uses a fully qualified reference, so it gets the same rename inline.

Probably StringUtils needs a toTrimmedString(JSONObject) that behaves exactly like the StringUtils2 one, and I still need to check that before switching, because any difference in trimming would change what the parser sees. Parsing and result-code handling stay as they are. A test should confirm that StringUtils.toTrimmedString produces the same string as before for a typical response. Once no callers remain, StringUtils2 can be looked at for removal.